The code still refers to Kotlin's runtime null and uninitialized checks through several different short package names, such as intrinsics, checks, app.checks and runtime, each with its own method names. These should point at the real Kotlin runtime helper class, so that the sources resolve against the stdlib and stay consistent.

ScreenStateLambda imports Intrinsics from a package called intrinsics. When the fragment's viewModel is null, it calls throwNullPropertyAccess("viewModel") and then throw null. Other files do the same job through checks.Intrinsics, app.checks.Intrinsics or runtime.Intrinsics, and some of them use a throwUninitialized method instead. Because these aliases do not agree, none of them can be trusted to exist against the actual Kotlin stdlib. The canonical class is kotlin.jvm.internal.Intrinsics, and the lateinit check there is throwUninitializedPropertyAccessException. I am switching the import and the call here rather than adding a shim class, because a shim would keep the inconsistency going.

The throw null after the call stays as it is, because the compiler can't tell that the helper never returns. Every file that uses these aliases has to change together. Some files only need the import fixed. A test should check that composing with an unset viewModel throws an UninitializedPropertyAccessException that names "viewModel".